The range-tracking class that records which stretches of time have already been fetched, and works out the gaps still missing, is written against a date-time type with opaque one-letter names. Its comparisons read as `s.a(current)` or `spanStart.c(e)`, which makes the span-merging and gap logic hard to check or change. The neighbouring range classes, the message store and the conversation list have the same problem. Please express all of this with ordinary Joda-Time types and readable comparisons, keeping the current span, merge and gap behaviour exactly as it is.

RangeSet keeps an ordered list of MutableRange spans between a start and an end. It builds a list of FixedRange gaps from them. Every instant it handles is typed `org.a.a.r`, and every comparison goes through one of three one-letter methods, `a`, `b` and `c`. Where those names come from is unclear. The FixedRange constructor says it "rejects a range whose end satisfies a(start); equal ends are allowed", so `a` is a strict "before". `addSpan` uses `b` to decide when a new span pushes `end` further out, so `b` is a strict "after". `c` guards against creating zero-length gaps, so it is equality of instants. Nothing else in the file makes sense under any other reading, and the callers agree with it.

The problem is readability. It is not a behaviour bug. Take the conditions in `addSpan`, such as touching-or-overlapping the end of an existing span, touching-or-overlapping its start, or sitting wholly inside it. Checking them means decoding each letter in my head. The same goes for the merge pass, where `!lastEnd.a(s)` means "the previous end is not before this start", so the two spans touch or overlap. Moving to `org.joda.time.DateTime` with `isBefore`, `isAfter` and `isEqual` keeps every condition's meaning while making it read correctly. The types on `getEnd`, `addSpan`, the constructor and local variables all become `DateTime`.

I could wrap the opaque type in a small adapter of my own, but that adds a layer and leaves the odd type underneath. Another option is `compareTo` everywhere. That is more verbose, and it invites off-by-one mistakes on strict versus non-strict checks, which are exactly what this class depends on. The named Joda predicates map one-to-one onto the existing calls. So this is mostly a mechanical substitution that I can check line by line.

Equality deserves care. I must use `isEqual`, not `equals`. `isEqual` compares only the millisecond instant, while `equals` on DateTime also compares zone and chronology. The message store builds ranges with `withZone(DateTimeZone.UTC)`, but other callers may pass local-zone values, and `equals` would then stop touching spans from merging and produce spurious gaps. The strictness must also survive intact. The assert in `addSpan` still rejects zero-length spans. A span lying exactly on an existing one's bounds is still dropped as contained. Gap creation still skips the case where `lastEnd` equals the next start. One more point: Joda treats a null argument to these predicates as "now". I should probably confirm that `end` is never null by the time gaps are computed, since `addSpan` already allows for a null `end`.

The type change ripples outward. FixedRange and MutableRange have to take and return `DateTime`, including `getDate` from SortableItem, which probably needs the same change. FixedRange's `isMultiDay` reduces both ends to `LocalDate`. The message store builds instants from stored millis and writes them back with `getMillis`. The conversation list computes today and yesterday with `minusDays` and `withTimeAtStartOfDay`. The string helpers used alongside move to `StringUtils`. The build probably needs the Joda-Time and commons-lang3 dependencies declared directly.

Tests should pin behaviour that a wrong letter-to-method mapping would break. A span that touches an existing span's end should extend it. One that touches its start should prepend to it. One that covers both ends should widen it both ways. One strictly inside should be dropped. Two spans bridged by a new one should merge into a single span with the earlier start and the later end. Gaps should come out exactly between non-touching spans, with none where spans meet. There should be one gap covering start to end when the set is empty, unless the two are equal. Mixing UTC and non-UTC instants for the same moment should still count as touching.